The detail, help and start-up activities configure the toolbar and fragments through calls with cryptic one- or two-letter names such as `x`, `u`, `F`, `D`, `m` and `i0`. Nobody can tell what they do without looking each one up, which makes the screens hard to review and risky to change. I want these calls to use the standard, readable ActionBar and FragmentManager method names, with no change to behaviour.

In `ShelfDetailActivity.onCreate`, the activity installs the toolbar with `L(toolbar)` and fetches the action bar with `D()`. On that action bar it calls `x(true)` and `u(true)`, then `F` with `app_name` and `D` with `tab_name_shelf`. It starts the fragment transaction with `manager.m()`, and `refreshMainFragment` finds the fragment with `fgm.i0("ShelfDetailFragment")`. From how these are used, they map to `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle`, `setSubtitle`, `beginTransaction` and `findFragmentByTag`. One trap is that `D` means two different things: on the activity it gets the action bar, and on the action bar it sets the subtitle. Each call has to be read in context.

I will rename the calls in place rather than wrap them in helpers in `MainBaseActivity`. The point is readability, and a wrapper would just hide the names again. The fragment tag "ShelfDetailFragment" stays the same in `onCreate` and the lookup, and so does the `savedInstanceState == null` guard. The `.r(...)` and `.i()` links of this activity's transaction still need a look, to confirm they are the replace and commit steps. The same renaming applies to the article, back-issue, start-up and help activities, including the back-stack count and pop in start-up. A test should check that the shelf screen shows the app name as title, `tab_name_shelf` as subtitle and an up arrow. It should also check that a refresh reaches the fragment by tag, and that recreation leaves only one fragment.